Tapping the listen action on a book in the book store tab opens the listening screen, but the app crashes when that book entry carries no stat code. The listen action should open the book and simply skip the statistics event when the stat code is missing.

In the listen callback of BaseBookStoreTabPager, after BookNavigator.openListenBook runs, the code calls getStat_code().replace("[action]", "_listen") on the book store entity and sends the result to StatisticsAgent.onStatCodeEvent. If the server leaves the stat code out, getStat_code() probably returns null, and the replace call throws a NullPointerException. Navigation has already started by then, but the exception still escapes the click handler.

The narrowest fix is to guard only the statistics call with TextUtil.isNotEmpty on the stat code. That covers null, and it also skips an empty string, which would otherwise send an empty event code. I leave the navigation call unguarded so listening still works without a stat code. Other click handlers in this class may do the same replace on getStat_code() and still need a look. A test should pin down that a listen click with a null or empty stat code opens the book, does not crash, and sends no stat event. A non-empty code such as "bs_book[action]" should still be reported as "bs_book_listen".